Calls on `player` in ConfirmMenuView, and in the related menu and controller classes, are wrapped in repeated `(PlayerScreen)` casts that appear to be redundant. The noise makes these handlers hard to read. It should be removed wherever the cast is not needed, with no change in behaviour.

In ConfirmMenuView, `onMarkReached`, `activate` and `onFastForward` reach `isCurrentMedia`, `getStatusPanel` and `getPlaylistManager` through `((PlayerScreen)player)`. Meanwhile `player.set3DMode` is already called without a cast. That suggests `player` is probably declared with a type that exposes these methods, so the casts only add noise. I'll drop the cast on each call where the declared type should resolve the method. Before doing so I still need to confirm that type, since a wrong assumption would stop compilation.

I'm keeping the `(WbController)` downcasts because `startPlayback` and `onRetry` belong to that controller. Some `(PlayerScreen)` casts remain, in the `hasScreen` check, the status-panel null check and the `onRetry` call. Tidying those can wait. The same cleanup applies to PlayMenuButton, KeyMenuItem, WbController and VersionSwitchXlet.

Nothing should change at runtime: the object and the methods called are the same. A test should check that `onMarkReached` still triggers `onRetry` only when this is the current media and no screen is showing. It should also check that `onFastForward` still enables 3D mode when the playlist is 3D.